The class behind a team's kit is called TeamModel, but it really holds a suit: a colour set on a suit model, with an id, a name and an image. The name misleads anyone reading the suits list, the team editor or the match screens. Rename it so the type says what it is, with no change in behaviour.

In the suits list activity, the suits field is an ArrayList of TeamModel. The onItemClick handler casts the adapter item to TeamModel and reads its id as the suit id. The comment there has to explain that "TeamModel objects" are suits, which shows the name is wrong. Elsewhere the same type shows up as a team's iconSource, the home and away icons in the match screen, and the objects that AppHelpers.getAllSuits returns. There is also a separate Team class, so the name TeamModel invites confusion.

This is a pure rename to Suit. I'd rather do that than add a wrapper or an alias, because two names for one thing would keep the confusion alive. Every reference has to move together: the imports, field types, casts, the static findById calls in the match and team view screens, the Team.iconSource field and getAllSuits's return type. The tests that cast adapter items or construct the model must change too. Android manifest or reflection lookups probably don't apply here, but they still need a look. The existing SuitsTest and RosterTest checks, such as tapping a suit row by id and the rendered colours, should pass unchanged apart from the type name.